The hand-written compiled selection sets still use the old Apollo API style: wrapper calls on `CompiledGraphQL` for non-null and list types, `InlineFragment.InlineFragmentBuilder` for inline fragments, and `StringType`/`IntType`/`IdType` built-ins. These forms no longer line up with the current Apollo runtime, so the selection objects need to move to its current API. The GraphQL meaning of every selection must stay exactly the same.

Right now `CollectionPreviewFields` builds `previewFields` and `listingCollectionFields` by wrapping types in `CompiledGraphQL._notNull(...)`. It also builds its inline fragments through `InlineFragment.InlineFragmentBuilder`. The `__typename` fields rely on `StringType.type`. The current Apollo API expresses non-null as a `notNull()` extension on the type, uses `CompiledFragment.Builder` for fragments, and names the built-in scalar `GraphQLString`. The same migration is underway in the sibling selection objects (`ValuationRangeFields`, `HousingFormSelections`, `SearchListingFields`, `ListingSelections6`), so I am following the same mechanical pattern here rather than adding a local shim for the old names.

The key point is that nothing semantic changes. `__typename` stays non-null String. `preview` stays non-null over `ListingCollectionPreviewFields.fields`. The fragments keep their type conditions and possible types (`ListingCollectionPreview`, `ListingCollectionInvitation`) and their nested selections. Where other files nest list types, the chained order has to mirror the old wrapping. For example, the old notNull(list(notNull(X))) becomes `X.notNull().list().notNull()`.

The imports change too. `CompiledGraphQL` goes, and I import `notNull`, `CompiledSelection` and `CompiledFragment` explicitly, because `CompiledSelection` was used in the signatures without being imported here.

A test should check that the built selections match the old ones field by field: names, nullability, type conditions and possible types.